The rail pages test only checks that "My activity" lists what was watched, latest first. Nothing checks that a watched channel also comes back in Live TV's recent channels list. That list is another place where users return to what they watched, so a regression there would go unnoticed. The test should cover both places in the same flow.

Today the test starts the app, signs in and watches three items with the "down", "right" and "up" key sequences. It then opens "My activity" and waits for RecentViewModel's liveItems and vodItems to load. I want the same watches to show up in Live TV's recent channels. After the third watch I press "left", "down" and "enter" to reach the rail entry. I have to go through the rail because Home's rows also hold a "Live TV" entry, and the rail's one sits just below Home. I leave a comment saying so, since the key path is not obvious.

Then I look up the RecyclerView with id channel_list on home. I cast its adapter to RecentChannelsAdapter and map each item's channelInfo title. I poll with device.runUntil for up to 5 seconds until the list equals exactly "Daily Bulletin", and put the list as it stands before the polling in the failure message. Probably only one of the three watched items is a live channel, so an exact list match also shows that nothing else leaks into that list. The safe casts keep the check polling, rather than failing, while the view or adapter is not there yet. The test gets a new name that covers both places, and the "My activity" part stays after the new check.